The homescreen detail screen's view binding is hard to read and maintain. Every field lookup goes through a helper with an unclear one-letter name. The fragment's binding annotations also carry no view ids, and several TextViews share a single annotation. It is therefore hard to tell which view feeds which field, or what happens when a view is missing. The binding should read clearly, state each field's id, and behave the same way: each required view must be present and of the right type, and a failure should name the field.

In the homescreen binding constructor, each of the eight fields is assigned through `Utils.b(source, id, "field '…'", Type.class)`. That covers othersCont, date, aboutTitle, aboutText, recyclerView, othersTitle, containsTitle and containsContainer. The arguments show what the helper does: it finds a required view by id and casts it to the given type, using the description string in any error. The name `b` tells a reader none of this. The sibling bindings for wallpaper, video and theme use the same opaque helpers, and the video one also uses `Utils.a` and `Utils.c` for its thumbnail click view. I'll switch all of them to the library's descriptive lookups: `findRequiredViewAsType`, plus `findRequiredView` and `castView` for the thumbnail, so they read the same way.

I'm keeping the lookup-and-cast semantics instead of falling back to plain `findViewById` with manual casts. The binding should still fail at bind time with a message that names the field. Each id, description string and target type stays exactly as it is; only the call name changes. In `HomescreenFragment`, the bare `@BindView` annotations get split so each field has its own annotation with the matching `R.id.homescreen_*` id. Today date, aboutTitle, aboutText, othersTitle and containsTitle share one annotation, which cannot carry five ids. The same fragment has an RxJava chain written as `a`/`b`/`a`. I'll rewrite it as `just`, `subscribeOn(Schedulers.newThread())` and `subscribe`, keeping the empty error handler.

The risk is mismatching a field with the wrong id or type while renaming, so the mapping needs a careful check against the layout. A test should inflate the homescreen layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.